When the camera screen is left quickly, for example by pressing Home right after it appears, the camera can still finish opening after the screen has gone to the background. The device then stays held and a preview is started on a screen nobody sees. If the activity is paused before the open completes, the camera should be released at once and no preview should start.

Today onResume starts a fresh cameraThread and cameraHandler and opens the camera with its StateCallback posted to cameraHandler. onPause calls closeCamera and then quits the thread. If openCamera has not reported back when onPause runs, closeCamera probably finds no cameraDevice yet. onOpened then arrives later on the background thread. It stores cameraDevice and calls startPreview even though the activity is paused, and the device is left open. It may also race with the thread being torn down.

I will add a paused flag that is cleared in onResume and set at the start of onPause. onOpened will check the flag, close the camera it was handed, and return. I will also deliver the StateCallback on a main-looper Handler rather than cameraHandler. That way the flag is read on the same thread that writes it, no volatile is needed, and the callback does not depend on a thread that onPause is quitting. The error callbacks already null cameraDevice and call showError, so I leave them as they are, though showError running on the main thread now still needs a check. A test should pause the activity before onOpened fires and confirm the device is closed and no preview session starts.